WidgetLayout reads its content layout and title attributes from the styled array by hard-coded positions 0 and 1. If the attributes in the WidgetLayout styleable are reordered or new ones are added, the wrong values get read. Attribute lookup should stay correct no matter how the declaration is ordered.

In ui_init, the code gets a TypedArray for R.styleable.WidgetLayout and calls getResourceId(0, 0) and getString(1). A comment says those indices follow the declared order, content layout first and then title. That only holds while the styleable keeps that exact order. Inserting or moving an attribute silently shifts the indices. layoutId then picks up the wrong resource or 0, and title picks up the wrong string or null. Nothing in the build reports the mistake.

The aapt-generated constants R.styleable.WidgetLayout_wl_content_layout and R.styleable.WidgetLayout_wl_title carry the real indices, so I use them and delete the comment, since it no longer says anything useful. Keeping the literals and relying on a more strongly worded comment is still fragile. The default of 0 for the resource id stays as it is. A test can inflate the view from XML that sets both attributes and check that layoutId and title match, ideally also with the styleable declared in a different order.